The notifications screen shows duplicate entries, and the "no notifications" message can appear on top of a list that already has items. This happens after the screen is paused and resumed, or when connectivity flaps while a page request is still pending. Each page should load once, and the empty message should only show when the list really is empty.

Right now the connectivity receiver is registered in onResume but unregistered only in onDestroy. Every resume adds another registration while the old one stays alive. Registration delivers the sticky connectivity broadcast, and every connectivity-found broadcast requests the current page. Nothing in that path checks whether a request is already running; it only checks pageNumber == -1. So the same page is probably fetched several times and added to the adapter again. I'll move the unregister into onPause so it pairs with onResume, and make the page request return early when isLoading is set. I still need to confirm that isLoading is set before hitNotificationAPI sends the request and cleared on both success and failure. If it isn't, the guard will block every later page. I'll also update the onResume comment.

Separately, when a response comes back with no items, noNotificationMsg is shown even if earlier pages already filled the adapter. I'll show it only when notificationAdapter.getItemCount() is zero. A test should check that one page loads once across a pause and resume, that a second broadcast during loading sends no request, and that an empty later page keeps the message hidden.